The network-error and disconnection callbacks that many screens implement use different parameter names from one screen to the next: action, message, cmd, url, isNetError, showNotice. That hides what each argument means. Every implementation should use the same consistent names so the callback contract reads the same in each screen.

In this activity, the overrides of netDisconnection and onError call their first String argument `action` and their Boolean `showNotice`. Other implementers use `message`, `cmd`, `errorCode`, `from` or `tag` for the same slot. They use `isError`, `showLog`, `isBind` or `debuggable` for the Boolean. The String version of netDisconnection here only shows the network-unavailable toast and ignores its argument, and the other overrides are empty. Renaming is therefore purely cosmetic, and no behaviour changes. In ErrandFragment and DrivingFragment the two-String onError even lists `message` first and `url` second, which suggests the names were reversed.

I am aligning on `path` for the request path, `message` for the error text, and `refresh` for the Boolean. These appear to follow the shared view interface. This is a rename only, so no test is needed beyond the project still compiling. I still need to check that the remaining implementers and the interface use the same names.